Copying a deployment configuration loses information today. The copy forgets whether the settings were imported and what the default helper port is. It also quietly turns FMDAPI off whenever WPE happens to be disabled at the moment of copying, so re-enabling WPE on the copy does not bring the user's FMDAPI choice back. Separately, a machine whose role is DBS is reported as WPE. The checks for a remote WPE or WS helper fail outright when an address is missing. A copy should match the original, DBS should be reported as DBS, and a missing address should not break the remote checks.

The clone method builds a new DeploymentData by calling setters with values read from this instance. It calls setInitialDeployment first, because setting it to true runs setDefaultParameters and would otherwise overwrite flags already copied. Two pieces of state are never copied: the imported-settings flag and the default helper port. I will copy both right after setInitialDeployment and before the flag setters, using isImportedSettings() and the helperPort field. Putting them early keeps them on the same side of any reset that setDefaultParameters probably does.

The FMDAPI flag is copied through isFMDAPIEnabled(), and the existing comment says that getter returns false when WPE is off. So the clone stores false even when the stored fmdAPIEnabled is true, and the user's choice is lost. I could make setFMDAPIEnabled or the getter behave differently, but the gating in the getter is probably what other callers rely on. Passing the raw fmdAPIEnabled field in clone is the narrower fix. The flag is set twice in clone, and both places need the same change, otherwise the second call would undo the first.

In the machine role method, when the role is not DBS the code picks "WPE_WS". Then it unconditionally overwrites machineRole with "WPE", so the DBS branch has no effect. The fix is to drop that trailing assignment and have the else branch assign "WPE", so DBS stays DBS and anything else becomes WPE.

The remote checks call wpeAddr.equals(dbsAddr) and wsAddr.equals(dbsAddr). If the helper address comes back null, that call throws. I will switch to TypeUtils.isEquals, which is probably null-tolerant; that helper still needs a quick look to confirm how it treats two nulls. The comparison stays a plain string comparison, as the comment says. Tests should check four things. A clone keeps the imported flag and the helper port. A clone of an instance with FMDAPI on and WPE off reports FMDAPI on once WPE is enabled on the clone. A DBS role maps to "DBS" and any other role maps to "WPE". Each remote check returns a result instead of throwing when the helper address is null.